When the chat server sends a guide dialog message (a dialog message of type 5), nothing shows on the main screen. The message is received and then lost. The user never sees the prompt the server meant to put in front of them. The main screen should pop up that guide dialog with the content the server sent, whichever tab the user is on. Server-driven prompts such as onboarding or notices depend on this working.

MainActivity registers `tabReceiver` with an IntentFilter that today carries only two actions: `receiverChangeMainSelectIndexAction` and `ACTION_SWITCH_MAIN_TAB`. Both simply call `selectTab` with an int extra. The receiver is registered `RECEIVER_NOT_EXPORTED` on Tiramisu and up, so only in-app broadcasts reach it. The guide dialog message probably arrives through the chat message handling layer, which has no activity context to show UI. So the simplest route is for that layer to broadcast an intent and have the main activity, which is always alive underneath, show the dialog. I'll reuse the existing receiver instead of adding a new one or an event bus, since it already has the right lifecycle and export flags.

I'll add `ConfigKeys.ACTION_SHOW_DIALOG` to the filter. In the receiver, that action pulls an `AllDialogBean` from the `EXTRA_DIALOG_BEAN` serializable extra and shows it through `GuideDialogHelper.Launcher`. Elsewhere, the constant and extra key need adding to ConfigKeys, and the sender in the message handler has to put the bean in the intent. A missing or null bean is an edge case; I still need to check how `setDialogBean` handles null. The activity may also be finishing when the broadcast lands. A test should send the broadcast with a bean and assert the dialog appears with the bean's content, and also confirm that tab switching still works.